The seller's order detail screen calls the event bus and the confirm-dialog builder through single-letter methods such as `a()`, `b()` and `c()`. It is unclear what these calls mean, and they probably do not match the public API of the event bus and MaterialDialog libraries. This puts the screen's order-change notifications and its "confirm service complete" dialog at risk. These calls should use the libraries' documented methods. Posting order changes, subscribing for updates and confirming completion should work as intended, and the code should be readable to anyone maintaining it, in line with the other activities.

Today this activity registers with the event bus in `initData` through `EventBus.a().a(this)` and releases it during teardown through `EventBus.a().b(this)`. It posts an `OrderChangedEvent` with `EventBus.a().c(...)` in three places: after `completeServiceRequestId` succeeds, and when an activity result comes back with code 86 or 87. The complete-service confirm dialog attaches its `SingleButtonCallback` with `.a(...)` and finishes with `.b()`. None of these names say what they do, so each call has to be read against the library. Probably they also fail to resolve against the library's real API.

I will map each call to the documented name it stands for. `EventBus.getDefault()` gets the bus, `post` replaces `c`, `register` replaces the second `a`, and `unregister` replaces `b`. On the dialog, `onPositive` replaces `a` and `build` replaces `b`. The same translation is going into the buyer order detail, buy details and release demand screens. Keeping the calls direct, rather than adding a wrapper, matches how those files call the libraries.

What each call does stays the same: the register/unregister pairing, the event types, the 86/87 result-code conditions, and `requestCompleteService(orderId)` running on the positive button. The `onEventMainThread(RemarkBean)` handler keeps its name. I still need to check that it matches the subscriber convention of the bus version in use.

A test should pin down three things:
- An `OrderChangedEvent` reaches a subscriber after complete-service succeeds and after results 86 and 87.
- Tapping the dialog's positive button triggers the complete-service request.
- No subscription remains once the activity is destroyed.